Fallback tile sizes in the home sliding view adapter come out wrong on screens with fractional density (for example 1.5x or 2.75x). The default width and height fall back to whole-number density, so tiles look undersized. They should scale by the real screen density.

In onBindViewHolder, when a CTAButtonBean has no positive width or height, or when inFeedTopicHeader is set, the tile falls back to 120 by 48 scaled by density. The density is cast to int before multiplying. On a 1.5x screen that makes it 1, so the tile is 120×48 pixels, not 180×72. On 2.75x it gets 2, so 240×96, not 330×132. The cast throws away the fractional part of DisplayMetrics.density.

I'll keep density as a float and round the products with Math.round. Truncating the product would be off by one pixel on some devices, and rounding matches the usual dp-to-px conversion. Widths and heights the server sends through getWidth() and getHeight() are used as they are, so only the fallback path changes. A test should check that the fallback layout params come out to 180×72 at density 1.5, and that at whole-number densities the results stay the same as before.